The straight-wire inductance calculator reports values that are too low. A 10 inch wire of 0.1 inch diameter currently shows about 0.231 uH instead of roughly 0.266 uH. The formula treats the wire's diameter as if it were the radius. Results should follow the standard straight-wire formula in every output unit.

The calculator computes inductance = 0.00508*length*(ln(2*length/dia) − 0.75), with length and diameter in inches and the result in uH. That matches the textbook expression only when the ln term uses the radius, so passing the diameter makes the logarithm too small. The simplest fix keeps the diameter input and rewrites the argument as 4*length/dia, which equals 2*l/r. I don't want to introduce a radius variable or halve dia beforehand. The conversion branches for nH and mH then stay as they are, and the existing length > 0 && dia > 0 guard still covers the log's domain. I also need to correct the formula comment and the worked example in the mH branch, which become ln 400 and about 0.266 uH.

The tests should pin the 10 in / 0.1 in case at about 0.2663 uH with a tighter tolerance than before. They should also cover a metric path, 100 mm by 1 mm shown in mH, which should come out around 0.0001048. That exercises the unit spinners together with the corrected formula.